After a user binds a phone number where none was bound, or changes their bound number, the account page still shows the old number (or none) when they return to it. The service has accepted the number, but the locally stored profile that getBindAccounts and getMobile read is not updated. A number the service takes should appear there at once. A refused code should leave the stored number alone. A number from a different country than the stored country code should be shown in full, not cut short.

Today changeMobile and bindMobile hand the caller's callback straight to request. The only thing that happens on success is whatever that callback does. Nothing writes the new number into UserProfileManager's profile. Whatever reads the profile afterwards, the account page's number row through getBindAccounts or anything calling getMobile, keeps reporting the previous value until the profile is refreshed some other way.

I'll wrap the callback for both calls in one private AuthCallback<Any>. Its onSuccess writes the number into the stored profile, saves it with updateProfile, and only then forwards to the caller, so the screen the caller returns to already sees the number. onError just forwards and writes nothing, so a wrong code changes nothing. Doing this once in the service, rather than in each use case's callback, keeps the two flows in step. It also avoids a second profile fetch from the server.

The number arrives with its country code, for example "+85261234567". The profile keeps the country code and the digits apart, so I strip the stored countryCode when the number begins with it. When it doesn't, the number belongs to another country, or the stored code is formatted differently. In that case I clear countryCode and keep the number whole rather than mangle it. A null country code is treated as empty, so the number is stored whole.

A test should bind "+85261234567" over a stored "+86"/"13800000000" profile. First it uses a wrong code and checks that getBindAccounts still shows "13800000000". Then it uses the real code and checks that the entry reads the full "+85261234567".